Several test helpers that step between screens store the next activity in a local variable and then return it right away, so the variable adds nothing. Such helpers should return the opened screen directly, and tests should keep exactly the same behaviour.

In ExpertFollowTest, one helper logs in as 13800000001, opens tab 4 of the main activity and clicks ll_item_more. It then stores AppRun.next(account) in a local named more and returns that local. The next helper, which goes from the custom-follow manager to 彩友二号's page, does the same thing with a local named sponsor. Neither variable is read again, so each name only delays the return. MoneyJobsTest has the same pattern with its local named pay. I will return AppRun.next(...) directly in each of these places. Behaviour does not change, because the expression and the order of calls stay exactly the same.

I am choosing not to keep the locals for readability. The doc comments above the helpers already say which screen each one reaches, so the names add nothing. One thing needs care. AppRun.next is probably generic and infers its type from the declared variable. Once the variable is gone, the type comes from each helper's return type instead. In ExpertFollowTest that return type is Activity. In MoneyJobsTest the old local was a RechargeActivity, so that helper's declared return type needs a look to confirm the inference still fits. No new test is needed. The existing tests that go through these helpers should pass unchanged.